When a hadith item is tapped in the hadith list, the analytics Bundle sent with the view-item event sits in a variable called qarkuPercjelljesCons. That name looks copied from another screen and says nothing about this one, so it confuses readers. It should get a plain, descriptive name. The logged event and its values stay exactly the same.

In the click handler of HaditheListFragment, the code builds a Bundle holding the item category "HADITHE" and the clicked item's name and id. It writes a debug log line, then passes the Bundle to mAnalytics.logEvent with FirebaseAnalytics.Event.VIEW_ITEM. The variable is named qarkuPercjelljesCons. Its meaning here is unclear, and it doesn't match what the Bundle holds, which is the event parameters for this item. Renaming it to params states its purpose and follows the usual wording for Firebase event arguments.

This is only a rename. The keys, the values, the event name and the log line stay the same, so there is no behaviour to test beyond checking that the fragment still compiles and the VIEW_ITEM event still goes out with the same three parameters. The name probably appears in other fragments that log similar events. Those files are worth a look so the naming stays the same across screens, but nothing in this handler depends on them.